The learn repository's interface and its network implementation give the same parameters different names, and many names say nothing about what is actually passed. For example, `sign` takes `class_id` in one place and `cardId` in the other. `guideCancel` takes `lesson_id` or `guideLevel`. `getClassList`'s two arguments are described as a keyword and a page, or as a year-month and a boundary. Readers and callers cannot tell what each call expects. Parameter names and their doc comments should agree across the interface and implementation and describe the value each call actually sends. Behaviour must stay exactly the same.

Today `LearnRepoNetImpl` is a thin pass-through. Each method hands its single argument, or pair of arguments, to the matching `learnService` call and then flat-maps the result through `BaseResponseFunc1`. Nothing in it transforms, validates or reorders values. The only thing wrong is naming. The implementation uses generic `id` and `type`, snake_case leftovers like `lesson_id`, `state_id` and `class_id`, and for `getClassList` a keyword/page pair. The `LearnRepo` interface uses a different and equally inconsistent set: `pageType`, `courseId`, `chapterId`, `guideLevel`, `yearAndMonth`/`boundary`. For `sign` the two sides disagree outright: `class_id` versus `cardId`. Someone reading a caller has no reliable way to learn what value a method wants.

The cause is that names drifted independently on each side. Java does not tie implementation parameter names to the interface, so nothing catches the mismatch. I'll settle on one name per parameter that says what the value is. That gives `productId` for `getLearnMainData` and `subjectId` for `getSubjectDetail` and `getModifiedInfo`. The card calls (`getCourseDetail`, `getRelatedLaw`, `getS2CardDetail`, `getStageGuideCardDetail`, `getStageMethodNextCard`) get `cardId`. The rest become `guideType` for `guideCancel`, `courseId` for `sign`, `state` for `updateState`, `day` for `oneDay`, and `state`/`isHistory` for `getClassList`. I'll apply the same names on both sides. The names should probably match whatever the service layer's request fields are called. I still need to check `learnService`'s declarations to confirm, and they may deserve the same treatment.

I could rename only the interface and leave the implementation alone, since callers mostly see the interface. But the mismatch is the thing that misleads, so both must agree. I'm also not touching types, even where they look odd. `updateState` keeps a String, `getClassList` keeps a String plus an int, and `guideCancel` keeps an int. Changing any of those would alter the request and is a separate decision.

The doc comments have to move with the names or they become wrong. In the implementation, the note on `updateState` should say `state` is a String while the ids in the class are ints. The `getClassList` note should speak of `state` and `isHistory`, keeping the point that an empty state or an `isHistory` of 0 is still forwarded unchecked. On the interface, the `getClassList` comment currently claims it takes the same year-month String as `getCalendarList`. That should instead say it takes a state String and an int `isHistory`. The interface also renames `getCalendarList`'s argument to `month` and `bindWeChat`'s to `wxinfo`. I need to check whether the implementation's versions of those two need matching names, because their bodies aren't part of what I'm editing here.

Edge cases are few because behaviour is unchanged. Argument positions stay fixed, so no call site can end up swapping values; that matters most for the two-argument `getClassList`. The explicit `BaseResponseFunc1<...>` type arguments in the later methods stay as they are. Callers using named-argument tooling, or anything that relies on parameter names at runtime, would be affected. That is unlikely for plain Java calls, but worth a quick search. Any Kotlin callers are unaffected, since Kotlin does not allow named arguments when calling Java methods.

A test should pin down that each repository method forwards its argument unchanged to the same-named service method. That covers both values of `getClassList` in order, and each result is unwrapped through `BaseResponseFunc1`. A mocked `learnService` verifying the exact argument per call would catch any accidental swap introduced while renaming. Beyond that, compiling the project is the main check that every override still matches its interface signature.